The report download screen asks the controller to fetch pay periods through a method called `getDate()`. The name hides what it loads. `refreshData` also takes an unexplained Boolean `b`. Rename both so callers can see at a glance what they do, with no change in behaviour.

`loadDeviceDate()` in the fragment calls `mReportControl.getDate()`. According to its Javadoc, that method reads pay periods from the device, keeps them in `timeList`, and hands them to `ReportDownFragment` when 103 arrives. The name suggests a single date, not a list of periods, so I'm renaming it `loadPayPeriods()` in `ReportDownloadControl` and updating this call site. I'm only renaming the method, not reworking it, because its body (loading dialog, thread pool task) doesn't change. Any other callers of `getDate()` in the project probably need the same update, and I still need to search for them.

In the static `refreshData(Context, Boolean, List<PeriodTime>)`, the parameter `b` becomes `refresh`. The guard that returns early on null or false stays exactly the same. A test should confirm that a null or false `refresh` still leaves the data untouched, and that true still formats the periods into newest-first yyyy/MM/dd ranges.